The receiver that handles the current-time reply when a timeshift recording starts does not fit the start-record closure that creates it. It expects some "step" object and reaches the handler, channel and callback through `step.recordLaunch`. The closure, however, hands it itself. As a result the timeshift handler code does not compile. The receiver should accept the start-record closure directly. It should still register the in-progress timeshift, request a player pause, start emulation, and report success or failure to the caller's callback.

Right now the receiver takes a `step: StartRecordStep` and reaches every piece of state through `step.recordLaunch`. That covers the handler's `timeshiftInProgress` list, the `channel`, `emulateTimeshiftInProgress`, and the nullable `callback`. The start-record closure builds this receiver from inside an anonymous `AsyncDataReceiver<TvEvent<*>>`, so a bare `this` there means the anonymous object and not the closure. The closure also keeps `handler`, `callback` and `channel` private. So neither the constructor argument nor the property reads can line up.

I'll have the receiver take the `DefaultTimeshiftHandlerStartTimeshiftRecordClosure` itself as `recordLaunch` and drop the intermediate step. This matches the flatter style the other closures are moving to, where they pass the needed object directly instead of chaining through `outer` references. On the closure side, three things change. Its properties become `internal` so the receiver can read them. It passes `this@DefaultTimeshiftHandlerStartTimeshiftRecordClosure` explicitly. It calls `size()` on `timeshiftInProgress`. Because the closure is `internal`, the receiver must be `internal` too, or its public constructor would expose an internal type. Whether `StartRecordStep` is still used anywhere else needs a look.

The behaviour should not change. The new item's index is the current `size()`, and it takes the received time, the event's `endDate!!`, the channel and the cast event. The item is added before the pause request. Emulation and `onSuccess` run only when the pause succeeds, and a failed time request forwards to `callback!!.onFailed`. A test should start a timeshift, answer the current-time event, and check three things. The list grows by one with the right channel and end date. Success fires only after the pause succeeds. A time-request failure reaches the callback unchanged.